Category cards show stale state when a card is rebound to a different category. A "free try" badge left over from an earlier binding stays visible on locked categories, and cards can keep an old opacity. Every bind should reflect only the current category.

CategoryCardView2 is probably reused, for example inside a list. Its bind path lazily inflates freeTryView from freeTryBadgeViewStub the first time a free try has to be shown. Nothing in the locked branch, which shows zero stars and the lock, hides that badge again. Likewise, the opacity logic only calls setAlpha when the category is locked with feature discovery shown, or bought and unlocked. Any other case keeps whatever alpha the previous binding left.

My fix makes each bind fully determine this state rather than adding a separate reset method. In the locked branch I hide freeTryView when it has been inflated; the null check is needed because the stub may never have been inflated. Before the alpha conditions I reset alpha to 1f. Since hiding is now possible, the badge path must also set the view VISIBLE after an inflation or reuse. A test should bind one card first to a free-try category and then to a locked one. It should assert that the badge is gone and that alpha matches each category.